Across the UI source files, the import blocks have built up clutter. Many files still import app.compose.Mangled, and some import kotlin.Unit and other classes that are no longer used. Long runs of blank lines also break up the import sections. The clutter makes imports harder to read, produces unused-import warnings, and keeps a dependency on app.compose.Mangled in files that never reference it. The wanted outcome is tidy import sections that list only what each file uses, with no change in behaviour.

The class in this file is a single function object whose behaviour depends on `kind`. Its import list still pulls in app.compose.Mangled. I'm fairly sure nothing in the body uses it, but I still need to check its references before dropping it. The list is also split by several stacked blank lines: around the PosDaoHub import, the android.* group, the ProductsScreenKt import, the printer imports and the sync2 group.

The fix is confined to import sections. I am removing the Mangled import here and collapsing each run of blank lines to one, so the groups stay visually separate. I am keeping kotlin.Unit, Function0, Function2, Lambda and the rest, because this file probably does use them.

Sibling files need the same treatment, and each is judged on its own. Some also drop kotlin.Unit or other unused entries such as ComposableLambdas, LayoutEditorKt, RangeUtils and ComposerUtils. A blanket removal of Unit would break the files that still return or reference it. I am not touching any wildcard import like androidx.compose.runtime.*. Removing one could hide an overload or a type that is actually needed.

The main risk is that a class or method reference I believe is unused turns out to be resolved through one of these imports. Compiling the whole module is the real check. Beyond that, the existing tests should pass unchanged, because behaviour must not move. A lint pass for unused imports would confirm that nothing from this cleanup is left behind.